The socket event structs, such as ChannelArchived, still expose their type id and name through Java-style getStructType() and getStructName() methods. Other structs and request classes use Kotlin properties for these. Move this event onto the property form so the struct hierarchy is consistent again.

ChannelArchived overrides getStructType() to return TYPE (1361) and getStructName() to return "Socket\\Event\\Messaging__ChannelArchived". Its JSON inflate decodes a Payload with Moshi. It throws "Unexpected type" when payload.type differs from getStructType(). The base struct contract is probably moving to abstract properties: ChannelBase, the new File struct and the request classes (name, type, dataPayload) are all switching to properties. Once that happens, the fun overrides here no longer override anything, and the build breaks.

I turn both into override val with custom getters and keep the same return values, so the type check behaves as before. File declares stored vals, but getters match ChannelBase's pattern and avoid backing fields in subclasses. The inflate comparison has to read structType instead of calling the method. Every other subclass of ChannelBase and EventBase probably needs the same conversion, along with any callers of the old getters. A test should check two things: JSON whose "_t" is 1361 inflates, and JSON naming 1356 or another type throws.